DefaultValues.EMPTY, the "nothing remembered yet" marker, is given a different concrete type from file to file, and ScopedStateAction's `state` is typed as StateHolder. These don't agree, so the callers don't type-check together. Callers should build and compare against the marker by identity, whatever its concrete type.

Right now ScopedStateAction stores its `state` as a StateHolder and takes one in its constructor. Inside `invoke` it copies DefaultValues.EMPTY into a local typed as MultiAdapter. Other callers declare that same constant as MultiAdapter, EmptyMarker or EmptyHolder, so there is no single concrete type to rely on. The marker is probably only ever compared with `==` against `rememberedValue`. Typing the local as Object is therefore enough, and it removes the dependence on whichever class EMPTY happens to be. The same edit goes into every caller rather than forcing one concrete type on all of them.

For `state`, the value passed in by constructors is probably a gq4, whose name is unclear. NamedInsetsModifier is likewise moving its field off StateHolder. So I retype both the field and the constructor parameter.

I still need to check every `new ScopedStateAction(...)` call site. I also need to confirm that each method the switch cases call on `state` exists on gq4.

A test should pin down two things. On first composition the EMPTY comparison still triggers creation of the value. After that, the stored value is reused.